ExclusionPolicy casts every annotation lookup explicitly, for example wrapping the Since, Until and Expose lookups in casts. Class.getAnnotation and Field.getAnnotation are already generic and return the requested type, so these casts are redundant noise. They clutter the version and exposure checks and probably trigger redundant-cast warnings. Clean them up without changing any exclusion behaviour.

Right now isSkippedClass and excludesField cast the results of getAnnotation(Since.class), getAnnotation(Until.class) and getAnnotation(Expose.class) to their own types. Both Class.getAnnotation and Field.getAnnotation are declared as <A extends Annotation> A getAnnotation(Class<A>). The returned value is therefore already typed as Since, Until or Expose, so each cast does nothing at compile time or at run time. I only want to drop those casts. The conditions themselves stay as they are: the version != -1.0D guard, the isVersionSatisfied call, the serializeNested/isInnerClass and isLocalOrAnonymous branches, the modifiers and synthetic checks, and the requireExpose test on expose.serialize()/deserialize().

I am not restructuring the nested ternary in isSkippedClass into if statements, even though that would read better. Keeping this a pure cast removal keeps the behaviour obviously identical and the change easy to review. A null result from getAnnotation still flows through unchanged, because casting null never threw. isVersionSatisfied and the expose == null check keep handling absent annotations exactly as before. Other files in the project probably carry the same casting pattern and may get the same treatment, but that needs its own look. Existing tests covering @Since/@Until version filtering and requireExpose should pass untouched. If any test is worth adding, it is one that pins down that fields with missing annotations are still treated the same.